The command layer and its callers disagree about where the command enum lives. The manager still refers to it under an older holder name. Callers use `CommandProtocol.Command`, a `send(...)` method, a `CommandType` enum and an `.id` field, and the manager's API does not match those. As a result the module does not build, and calendar, alarm, OTA and wallpaper syncing cannot reach the watch.

I want one consistent command type used end to end, and one consistently named send entry point, so the project compiles. Routing, registration and callback behaviour must stay exactly as they are.

Today the manager walks `Commands.Command.values()` in three places. In `registerCommands` it skips entries whose `group` or `code` is not positive. In `handleCommand` it matches on `group` and `code`. In the service callback's `onDataReceived` it matches `ordinal()` against `action` and calls `notifyCallbacks(0, sid, data)`. Its public send methods (`sendCommand`, `sendMtkCommand`, `sendBleCommand`, and the two-argument `sendCommand` overload) all take `Commands.Command`.

Most of the rest of the code has already settled on `CommandProtocol.Command`, with `group`, `code` and `primaryText`. The mismatch between those two names is part of the problem. Whether a `Commands` holder still exists needs a look, but nothing should depend on it.

The fix is to retype every loop and every parameter to `CommandProtocol.Command` and leave the logic alone. An alias or a shim overload that accepts both types might look tempting, but it would keep two names for one concept alive, and a call with a `null` argument could become ambiguous.

The callers need the same alignment:
- `send(...)` becomes `sendCommand(...)` in the OTA, alarm and calendar code.
- `CommandProtocol.CommandType` becomes `CommandProtocol.Command` in the wallpaper code.
- The calendar receiver compares the sync event id against `.code` instead of `.id`.
- The OTA task has stray `mContext` references that should be the `context` it actually holds.

Other files probably have similar leftovers, so I will check the build output.

There are a few edge cases to watch:
- The two-argument `sendCommand` returns `long` while delegating to the `int`-returning three-argument form. That widening is fine.
- Calls like `sendCommand(OTA_CHECK_STATE, null)` bind to the two-argument overload by arity, so there is no ambiguity.
- `onDataReceived` still depends on enum declaration order through `ordinal()`. The order of `CommandProtocol.Command` therefore has to match what the service sends as `action`. That is worth confirming, not assuming.

Beyond a clean compile, tests should pin down that:
- `handleCommand` dispatches only on an exact `group`/`code` match.
- Entries with a non-positive `group` or `code` are never registered.
- The two-argument `sendCommand` forwards with a null callback.
- A received `action` reaches the command whose ordinal equals it.